The survey click listener has fallen behind the reworked question-sheet model and view model, so it no longer builds. It still uses the old sheet-state and analytics-event types, the old answer field, the old tracking parameter name, the old options list, a cast to a list-layout binding, and the old option-selected call. I want it to work against the current API and behave exactly as it does now. A multi-choice pick should still record a pipe-joined answer and be tracked. A scale button should still fall back to the middle option, enable scrolling and select the option.

SurveyClickListener sends several click types through one when-block. In case 1 it joins the selected QuestionOption ids with "|" into a QuestionAnswer built with `answer =`. It then calls trackSelveVexEvent with plain lists of ids and labels and `eventName = EventType.QUESTION_SHEET_ANSWER_SELECTED`. In case 2 it defaults optionsRef to the element at `q.options.size / 2`, casts fragment.binding to ListBinding to turn scrolling back on, and calls onOptionSelected. The model around it has moved on. The fragment now reads `answerValue` from QuestionAnswer, calls `onChoiceSelected`, and observes `currentSheetState`. The new helpers such as OptionLookup read `screen.groupedOptions`. So every one of those references here is stale.

I will keep the local names QuestionSheetState and EventType by aliasing the imports to app.onboarding2.QuestionScreen and ui.AnalyticsEvent. That way the body of the class does not have to change for the types. The other option is to rename every use throughout the file, but the aliases keep the edit small, and the fragment already uses the same aliasing style for its imports. The rest are straight renames. I build QuestionAnswer with `answerValue`, pass `event =` to trackSelveVexEvent, read `q.groupedOptions`, and call `onChoiceSelected(q, option, true)`. I wrap the id and label lists in ArrayList because trackSelveVexEvent probably takes ArrayList parameters now. That signature still needs a look. fragment.binding is probably already typed so that it exposes scrollView. I drop the cast, and the ListBinding import goes with it.

There is one edge case I have to watch. OptionLookup filters groupedOptions with filterIsInstance<QuestionOption>(), which suggests that list may also hold group headers. The middle-element default keeps its `as? QuestionOption` cast. If the middle entry is not a QuestionOption, the element becomes null and the click returns without doing anything. An empty list also gives null and the same early return. I should check whether scale questions can contain headers at all. If they can, the middle index is counted over headers as well as options. That is a real difference from the old `options` list, and it needs a look rather than silent acceptance.

Tests should pin these things down. For case 1, the answer's answerValue must equal the pipe-joined ids, and the tracking call must carry the ids and labels in the same order as the selection, plus the answer-selected event. For case 2, with no prior selection the middle option is chosen: index 2 for both four and five options. An empty option list must trigger no selection and no scroll change. When there is an option, scrolling is enabled and onChoiceSelected is called with `true`.